If a user leaves the profile editor while a save is still in progress, the saving progress dialog stays up after the editor has been torn down. Closing the editor mid-save should leave no progress indicator showing, so that no dialog is orphaned over whatever screen comes next.

Tapping save in EditUserInfoActivity_ opens a progress dialog and starts the save request. The dialog is probably dismissed only when that request completes. If the activity is paused, stopped and destroyed before then, nothing dismisses the dialog, so it outlives its activity. The fix belongs in the editor's teardown: the dialog should be dismissed when the activity is destroyed, rather than depending on the request callback. The callback also needs a look, so that it does not act on a dead activity or dismiss the dialog twice once teardown has already closed it.

In ProfileTest I log in as an existing user and build the editor through an ActivityController so I can drive its lifecycle myself. I click save and assert that the latest dialog is showing. Then I pause, stop and destroy the editor and assert through ShadowDialog that the dialog is no longer showing. That requires importing ActivityController and ShadowDialog.